The recreated-Home test in StartTest opens Home with its own copy of the launch steps: it starts Splash, then builds HomeActivity from Host.started(). AccountTest has the same copy. If Host's way of reaching Home changes, these copies drift from it. Both tests should open Home exactly the way the shared helper does.

Right now recreatedHomeKeepsOneFragmentPerTab builds SplashActivity with a MAIN/LAUNCHER intent. It then builds HomeActivity from whatever Host.started() returns and keeps that controller so it can tap the official tab and call recreate(). AccountTest's private openHome does the same thing, and its comment even says it mirrors Host.openHome(). The test needs the controller, and Host.openHome() probably didn't hand one back before. That is likely why these copies exist. Host now keeps the controller it builds in Host.home, so I can call Host.openHome() and take Host.home instead of rebuilding the steps.

Once that is done, the Robolectric import in this file is unused and comes out. AccountTest gets the same treatment. Its check that the started intent targets HomeActivity now reads Host.home.getIntent(). The test should still pin down what it does today: after recreate(), Home holds one fragment per tab, and the tabs still switch. It should also confirm that Host.home is the live controller, so that recreate() acts on the activity Host opened.